Image and share links are built from server addresses hard-coded inline, and the addresses differ from screen to screen, so avatars and uploaded pictures can load from the wrong host. Every screen should take its base address from one shared place, so that changing servers means editing a single value.

Right now OnlineRecyclerAdapter.onBindViewHolder builds each portrait by gluing a hard-coded host literal to "/upload/" and the avatar name. The audience info fragment, the before-live screen, the "my" fragment and the QQ share activity do the same, each with its own host. That explains the inconsistency: nothing ties these addresses together. I'll send them all through HnUrl, with SERVER for base paths and FILE_SERVER for uploaded files. In this adapter I keep the "/upload/" suffix after HnUrl.SERVER, so the path shape stays as it is; only the host becomes shared.

FrescoImageView also moves from com.hn.library.view to com.hn.oversea.widget, so the import needs updating here and in the other callers. HnToast moves to com.hn.oversea.utils in the files that use it. The null checks on avatar, the holder view and the uri stay as they are. A test should bind a known avatar name and assert that the parsed URI equals HnUrl.SERVER plus "/upload/" plus that name.